The device status model keeps the open and close timer day masks in fields called `limit` and `range`. Those names say nothing about what the values hold, which is a bitmask of weekdays taken from frame bytes 37 and 38. The fields should be named for what they are, so the bespeak screen, its listeners and the frame code are easier to read and harder to mix up.

In the save listener for the bespeak screen, the open branch parses `period` as a binary string and stores it with `setLimit`. The close branch does the same through `setRange`. Elsewhere, `AcStatus` holds these as `limit` and `range`. The frame parser fills them from bytes 37 and 38, and the command builder writes them back to the same bytes. `BespeakActivity` turns them into binary strings in which bit 1 is Monday through bit 7 Sunday. So each one is a weekday mask for one timer. Nothing in the name says which field belongs to open and which to close, and `limit` and `range` sound like numeric bounds. I am renaming them to `openWeekdays` and `closeWeekdays`, with matching getters and setters, rather than just adding comments, because the confusion comes back at every call site.

Behaviour must not change. The same values go to the same byte positions, and the same binary parse with the zero-mask fallback stays as it is. Every caller has to move together: the two mode switch listeners, the save listener and its comments, the activity, the parser and the builder. A round-trip test should pin down that a frame parsed and then rebuilt keeps bytes 37 and 38 unchanged, and that open goes to 37 and close to 38.